The listener behind the save and load shortcuts keeps the path of the file it is working on in a private instance field named in upper case, like a constant. It is not a constant: each save, save-as and remote load writes to it. Its value also changes during a flow, from a bare file name to a full path or URL. Each flow also sets it to null one line before giving it a real value, which adds noise. I want the field renamed so its name says what it holds, and the pointless null resets gone. Save and load must behave exactly as they do now.

SaveLoadShortcutListener has a private String field, FILENAME, which three flows use. A plain save reads CentralPanel.ACTIVE_GRID.getName() into it and opens a FileWriter on that value. Save-as takes FILEDIALOG.getFile(), does nothing more if that is null (the dialog was cancelled), puts FILEDIALOG.getDirectory() in front of it, writes the file, and only then sets the grid name, the window title and isFirstSave. The remote load takes remoteDialog.getFile(), calls createNew with the bare name, and puts remoteDialog.getURL() in front of it only if a new grid became active. It then opens that URL, loads it, and sets the grid name. In every flow the real assignment follows a `FILENAME = null` that nothing ever reads.

The problem is naming, not behaviour. An upper-case identifier signals a static final constant, but this is a mutable instance field. The word "name" is also misleading, because for most of each flow the value is a directory plus a file name, or a URL plus a file name. I'll call it filePath. That fits the values that reach the writer, the reader and setName. In the remote flow it briefly holds only the bare name before the URL prefix is added, and a comment there already explains that. The null stores go, since each is dead.

A deeper option is to remove the field altogether and use a local String in each method. Each flow sets the value before it reads it, so that looks possible. But I have not checked whether anything else in the listener reads this state between events, and I don't want a pure rename to alter anything stored between calls. So I keep it as a private field and change only its name. Making it local can be a separate step once I have confirmed nothing else reads it.

Edge cases: all the null checks on the dialog results stay exactly as they are, so a cancelled save-as still writes nothing and leaves isFirstSave alone, and a cancelled remote dialog still does nothing. Dropping the null stores has one theoretical effect. If the expression on the right threw, for example because ACTIVE_GRID were null, the field would keep its earlier value rather than become null. Since each flow overwrites the field before reading it, I don't expect that to matter. If something outside these flows does read it, that needs a look.

The field is private, so every reference should be inside this class. I'll rename each one in the plain save, the save-as write, setName and the "ReTrO - " title, and in the remote URL building, the URL opening and setName. Then I'll check the compiler finds no leftover FILENAME.

Tests should check that behaviour is unchanged. A plain save should write to the grid's current name. A save-as should write to the directory plus the chosen file, and should set the grid name and the title only after a successful write. A cancelled save-as should leave the name, the modified flag and isFirstSave untouched. A remote load should name the grid with the full URL only after the load succeeds, and should leave the bare name if opening the URL fails.